LDAP servers appear in the certificate tree under a group named "host:port", but ':' and ',' are the separators in the certificate store's friendly names, so a colon in the server key clashes with that format. Servers should be shown and keyed as "host port" instead, and failure messages for unreachable servers should use the same form.

Right now LdapParameters.getHostAndPort returns host + ":" + port. LdapROCertificateStoreConfiguration turns each server into a group path "/" plus that key, so each group name contains a colon. Friendly names in StandardCertificateStoreProperties use ':' and ',' as separators, so a group name holding either character can be split in the wrong place. I could escape the colon where the names are parsed, but the key only has to label the server's group. A space separator keeps it readable without touching the parsing. I'll note in the javadoc that the key must hold no ':' or ','.

The tests built their expected strings from "127.0.0.1:" + port, so they need updating. In this test class, that is the failure text for the closed port: Messages.CCECertificateManagerConfig_5, then "/127.0.0.1 " plus the port, then "/" and LDAPSearchHandler_1. The LDAP presenter test should also check that each listed certificate is shown by its CN under the "host port" node. IPv6 hosts, which have colons of their own, probably still need a look.